Turning an image resource or stored image value into its URL goes through a helper whose name, `u.a`, says nothing about what it does. This makes the image code hard to read and review. Every image-to-URL conversion should use a clearly named helper, with no change in behavior.

In the new-propuesta branch, `AuxlogoBlob` and `Auxlogo` are both read from the same application image resource. `AuxlogoBlob` keeps the raw value, and `Auxlogo` gets it converted through `com.genexus.u.a(..., b_4.c())`. The same opaque call shows up in many places: the one-argument form in the SDT serializers, and the two-argument form in the square procedure and the service procedures. Its meaning is probably "image path to URL", but the name does not tell you that. I want every call site to use `com.genexus.ImagePaths.toUrl` with the same arguments, so the intent is readable and nothing else moves.

This is a plain rename, not a rewrite of how the logo is resolved. The `Visible` dynprop and the blob assignment stay as they are. Every caller has to switch together, including the `import com.genexus.u` lines, so no reference to the old name is left behind. A test should check that `Auxlogo` still comes out the same for this resource. It should also check that the serializer fallback for an empty logo still produces the URL from the `_gxi` value.